ClassesWidgetTabStateAdapter, like many other screen-scoped adapters, presenters, use cases and converters, has only a plain constructor, so Dagger cannot build it by itself. Each one has to be created by hand in a module. These classes should be injectable directly from their constructors, which cuts module boilerplate.

Today ClassesWidgetTabStateAdapter is annotated @ScreenScope, but its primary constructor, which takes a ClassesTabWidgetView, carries no @Inject. The scope annotation therefore does nothing on its own. Some module probably calls the constructor explicitly and returns it, perhaps bound as IClassesWidgetTabStateAdapter. I'm marking the constructor @Inject and importing javax.inject.Inject so Dagger can build the class itself. I'm doing the same across the sibling classes for consistency. This is preferable to keeping hand-written @Provides methods, which duplicate the constructor signature and drift out of sync.

The catch is duplicate bindings. If a module still provides ClassesWidgetTabStateAdapter directly, Dagger will complain, so that provider needs a look and probably needs to become a @Binds to the interface or be dropped. The ClassesTabWidgetView itself must also be bindable in the screen component. The class's behaviour doesn't change, so the real test is that the Dagger graph compiles and the widget screen still receives its adapter.